In GifConverter, the video duration read from MediaMetadataRetriever is held in a one-letter local named d, which makes the frame-sampling code harder to read. The variable should get a descriptive name so the intent is clear, with behavior left exactly as it is.

Right now the code pulls METADATA_KEY_DURATION from the retriever into a String called d, treats null as 0, and otherwise parses it with Long.parseLong into duration. That duration then bounds the loop that steps t by FRAME_MS and stops once frames reaches MAX_FRAMES. The only problem is readability: d says nothing about what it holds, and it sits right next to the parsed duration, so a reader has to trace the call to see that it is the raw text form.

I'm renaming it to durationText, which pairs with duration and signals that it is the unparsed string. I'm not changing the null fallback or the parsing, and I'm not adding handling for bad numbers, since that would change behavior. The name is local to this block, so nothing else needs updating. Tests need no change because output should be identical.